The Container class exposes cryptic one-letter aliases (i, g, p, q, r) and a duplicate get alongside its full-named methods. Callers mix both styles, which makes lookups hard to read and search. We want a single, descriptive API, with every caller using the full names.

Today Container carries a block of shorthand wrappers. i() returns getInstance(). get and g both forward to getComponentByClass. p forwards to register, q to registerByName, and r to registerSupplier. They add no behaviour, only a second spelling, so code like Container.i().g(EstimatorService.class) sits next to Container.getInstance().get(ActionRegistry.class) for the same operation. I'm deleting the whole block rather than deprecating it, because the wrappers are pure forwards and keeping them would just keep the mixed style alive.

The cost is that every caller must move to the full names, or it won't compile. That covers the estimator resource classes, the decision-flow registers, MaterialInfoRetriever and a test, plus any remaining uses of p, q and r, which still need a search across the project. Behaviour does not change because the targets are the same methods, so a clean compile plus the existing tests that go through getComponentByClass, such as ServicesRecommendTest, is the main check.